The app's shape tokens use an opaque type, O1_2, and are read through unclear field names such as shapes.c and shapes.b. Nobody reading the screens can tell which corner size a card or chip gets. The token set should be the standard Material 3 Shapes, read through its named slots (small, medium, and so on). The corner sizes and rendered output must stay the same. This matters for readability and for keeping theme use consistent across screens.

ShapeTokens builds its shapes from five RoundedCornerShape values, with corners rising from 4 to 28, and stores them in a static field of type O1_2. Callers then reach into it by letters. In this quantity-input screen, the header card and the jalsato card both pass shapes.c to the background modifier, and the local variable is typed O1_2. The letter tells a reader nothing about which corner size is meant.

Material 3's Shapes takes the same five arguments in the same rising order. So I can change ShapeTokens to construct Shapes with identical corner values and declare the field as Shapes, which keeps every shape unchanged. Here I import androidx.compose.material3.Shapes in place of E.O1_2, retype the local, and map shapes.c to shapes.medium for both cards. The same mapping holds elsewhere: the saved-row modifier in MealScreens goes from b to small, and ResultsListContent's chip moves from chipShape to small. SwitchedContentLambda only needs its import and local type updated.

I could keep O1_2 and add readable aliases, but that leaves two names for one thing. The real edge case is mapping each letter to the right slot. If c becomes medium but b does not become small, corners change without any error. A check should confirm ShapeTokens.shapes.medium and .small are the same RoundedCornerShape sizes the screens used before. Any remaining O1_2 references in other files still need a look.